The scripted device driver used in our tests lets a step "tap" any component by name, even when that component is hidden or sits on an arrangement that is not visible. Such a step then passes, although no real user could perform it, so tests can hide navigation bugs. A tap on a component that is not shown should fail with a clear message that says the component is not on the screen. Also, whatever the app starts while launching after a "restart" step should stay recorded for that step, not be wiped.

Right now `step` clears `started`, looks up the open dialog, and for a word that is not "back" or "restart" first tries a dialog button of that text. Failing that, it looks the name up with `lookupInFormEnvironment` and calls `performClick` on the view of any `AndroidViewComponent`, whether or not it is shown. The only error it raises is "no component " plus the word, when the symbol is not a view component. So a step can click a button that is invisible or inside a hidden arrangement. `visibleText` already checks `isShown()` and returns null for hidden views, so the two methods disagree about what the user can see.

I will make the tap path require `getView().isShown()` as well. If the view is not shown, it throws the same `IllegalArgumentException` as an unknown name, with " on the screen" added to the message. I use `isShown` and not a plain visibility check because it also accounts for hidden parents. I will also compute the dialog button once instead of calling `buttonOf` twice, and clean up `visibleText` so it looks up the component once. The `View` import then goes unused.

`start()` currently clears `started` after `setup()`. That drops any activity the new screen launches during startup, including on "restart", where `step` has already cleared the list before calling `start()`. I will remove that clear. The list should then hold what the restart launched. For the very first `start()`, the list probably begins empty anyway, but that still needs a look. Tests should pin down three things: tapping a hidden component throws, tapping a shown one still works, and a dialog button with the same text as a component name still wins.